When the object-action query in ObjectActionInfo's static initialiser fails, the exception is silently swallowed. The class quietly falls back to defaults with an empty lookup table, so lookups return null or "". Nobody can tell why. The failure should be recorded in the log, and the class should still load with its defaults.

Right now the static block calls QueryExec.getObjectActions(context) inside a try. The catch has only a "do nothing" comment, so obj_actions stays null. The constants keep their defaults and object_actions_db stays empty. Falling back is right: if the exception escaped, the class would fail with ExceptionInInitializerError. But silence hides the cause. A broken schema looks the same as a database with no rows. I keep the catch and the fallback and add one error call through common.logger.Logger, named after ObjectActionInfo. It passes the exception so the stack trace is kept. Rethrowing is not an option, and printing to stderr would bypass the configured logging. ObjectTypeInfo gets the same treatment so the two classes behave alike. The comment that says failures are swallowed needs updating.

A test should break both tables, for example by renaming a description column. It then loads ObjectTypeInfo and touches an ObjectActionInfo constant in a fresh class loader. It catches records with a handler on the "common.security" logger and expects both messages in load order. It must restore the columns and remove the handler in a finally block.